The additional-damage condition screen tracks its page view as `PageViewEvent.AdditionalInfoDamage()`, but no `PageViewEvent` subclass carries that name. The same event exists only under the opaque name `PageViewVariant03`, so the screen does not compile. The page view needs to be reachable under the name the screen uses, while still reporting the same category and label.

In the sealed `PageViewEvent` hierarchy, the subclass for this page is called `PageViewVariant03`. It uses the "mw_page_view" event name, the `ScreenEvents.vehicleConditionCategoryAdditionalInfoDamage` category and the `AnalyticsEvents.vehicleConditions` label, with a custom hit type and a PAGE page type. The `AdditionalInfoDamageScreen` composable, through its `OnLifecycleEvent` callback, passes `PageViewEvent.AdditionalInfoDamage()` to `trackPageEvent`. That name does not resolve. I'll rename the class instead of adding an alias or a second subclass. A duplicate subclass would give two identical events in a sealed hierarchy, and the numbered name says nothing about the page it stands for. Its sibling variants keep their names because nothing here asks for them to change.

Every other reference to `PageViewVariant03` has to be updated, for example in exhaustive `when` branches or tests. I still need to search the project for those, since a stale reference would break the build. A test should pin that `AdditionalInfoDamage` reports "mw_page_view", the vehicle-condition additional-info-damage category, the vehicleConditions label and ElementType.PAGE, so the rename leaves the tracked payload unchanged.